The status panel, and several other dialogs, still carry casts that do nothing, such as casting AppSettings.printerSettings to ArrayList<Status> inside for-each loops. These casts clutter the code and cause unchecked-cast or redundant-cast warnings. The code should compile cleanly with no change in behaviour.

In StatusPanel, both the constructor's loop and the later refresh loop iterate over AppSettings.printerSettings through an explicit (ArrayList<Status>) cast. That cast only helps if printerSettings is declared raw or untyped. If it is already declared with Status as its element type, the cast is redundant and also ties the loop to ArrayList for no reason. I drop the cast in both places and let the enhanced for loop use the declared type. Once the casts are gone, the java.util.ArrayList import is probably unused in this file, so it goes too. Vector stays, because this.statuses is still created as a Vector.

The risk is that printerSettings is not actually typed as an Iterable of Status. Then removing the cast breaks compilation, so I need to check its declaration. The same cleanup applies elsewhere, to the DocumentRecord loop and the redundant int and String casts. Nothing changes at runtime, so a clean compile with the warning gone is the check that matters.